When I open the screen for adding friends to a chat room, the friends already in the room should show up as pre-checked. Today this only works by luck. The background scan that finds them reads the friend groups before they are reliably loaded, so the result depends on timing and can crash if the groups are not there yet. Even when matches are found, each group's selected count does not reflect them, and the list may not refresh. Pre-selection should be dependable, the counts should be correct, and a failed friend load should not crash the screen.

Right now `groupList` is filled only by `loadFriend` in `onResume`. `onCreate` calls `ChoiceFriends`, which starts a thread, and that thread sleeps 1000 ms and then hopes `groupList` exists. If it doesn't, `groupList.size()` throws. If it does, the thread reads a field that may be swapped underneath it. The handler then calls `setChoice(1)` on the matched children. It never recomputes each group's done count and never notifies the adapter, so the group headers and rows can stay stale.

My fix is to call `loadFriend` in `onCreate` before `ChoiceFriends`, wrapped in a try/catch so a load failure can't kill the activity. The thread keeps a final reference to the list as it was when the thread was created. It returns early if that list is null, so a failed load just means nothing is pre-selected. I'm keeping the sleep, but its job is now different: it gives `onResume` time to build `addInRoomAdapter` before the handler touches it. That is still timing-based, and I should check that the adapter cannot be null when the handler runs.

In the handler, after marking matches, I'll loop over `groupList`, count the children with `isChoice() == 1`, call `setDoneNum` on each group, and then call `notifyDataSetChanged`. One point needs a look. `onResume` probably calls `loadFriend` again and may assign a new `groupList`. The thread's positions are computed against the captured list, while the handler applies them to the current one. This only works if both lists have the same order. A test should open the screen with existing members and check that they are checked, that each group's done count matches, and that a failing friend load does not crash.